Older pay pages build their form fields as a list of name/value pairs, but NetPost only accepts a map of strings. Those callers can't use the shared pool-thread form post, including its handling of the offline case. They should be able to post their pair lists directly.

Today NetPost.start takes a context, a URL, a HashMap of form fields and a NetHandler. It runs a NetRunnable on ThreadPoolUtil. Per the class comment, the handler gets 100 when offline, synchronously on the caller's thread. The older pay code holds its fields as BasicNameValuePair lists. Rather than have each caller convert, or duplicate the connection logic, I want an overload that takes List<BasicNameValuePair>. It copies each pair into a HashMap and delegates to the existing start. All offline and threading behaviour then stays in one place.

One edge case: a map collapses repeated names, and the last pair with a given name wins. I believe pay forms don't repeat keys, but that is worth checking against the callers. The org.apache.http BasicNameValuePair class must still resolve on the target SDK. The pay callers elsewhere then switch to this overload. A test should check that a pair list posts the same body as the equivalent map, and that the handler still gets 100 when offline.